NotificationHelper no longer compiles against the helpers it calls. The call that puts a notification on screen through NotificationWindow, and the call that schedules the alarm after the wake or sleep time is computed, target entry points that are gone. Both need to work again, so that notifications display and power-mode scheduling keeps running.

Today NotificationHelper calls NotificationWindow.showNotification with the context, id, title, app name, bitmaps, duration, offset, border and colour settings, effect type, action URL and font size. Later in the file it calls AlarmManagerReceiver.setAlarm with the context, the "power_mode" preference (default false) and the computed alarmTime. The rest of the project is moving to new names. The database now exposes addNotification and clearNotifications in place of saveNotification and deleteAllNotifications, and the configuration field is now intent. These two call sites still use the old names, so this file is what breaks the build.

I keep the argument lists exactly as they are and only point the calls at addNotification and setPowerModeAlarm. Before I do, I still need to confirm that both methods have the same parameter order. I also want to check that addNotification still shows the window right away rather than only queueing it. The "duration == 0 means 5" fallback stays as it is. A test should check two things: that a message ends up displayed with the duration it was given, and that the alarm is scheduled for alarmTime with the power_mode flag passed through.